The task center screen fills its tab pager through a static helper that takes the pager plus a trailing null and the number 4. No one can tell what that null and 4 mean. The call should read as an ordinary instance call on the pager, passing just the fragment manager and the four tab fragments, in line with the pager calls being renamed elsewhere in the app.

Right now TaskCenterActivity calls TabFragmentViewPager.setFragments(viewPager, fragmentManager, fragments, null, 4). That looks like a defaults-style static wrapper. The trailing null and the 4 are probably a default argument and a bitmask saying that argument is left out, much like the mask in bindRefreshLayout$default. The four fragments are SelfHistoryFragment("1"), TaskProgressFragment, SeePointFragment and SelfHistoryFragment("2"). The first and last tabs differ only by that argument, and their order has to stay exactly the same.

I will call viewPager.setFragments(fragmentManager, fragments) directly. This relies on the pager exposing an instance method with that shape, where the optional parameter keeps its default, which I still need to confirm. The same cleanup is happening in MainActivity (addXTabs, addPageChangeListener) and in the adapters (bindItem, setTextValue), so any other callers of the old static helper probably need updating too. A test should check that the pager ends up with four pages in this order, that the first and last are SelfHistoryFragment instances with "1" and "2", and that the tab layout wiring that follows still works.